In the tweet list, tapping the retweet or favourite button on a tweet does not behave as expected. The icon and count that change can belong to a different row from the one tapped, usually whichever row was drawn last. The count also moves the wrong way: it shows one more after an undo and the original number after a retweet or favourite. On top of that, the list then redraws, and the change can snap back. Tapping either button should update only that tweet's icon and count, in the right direction, and the update should stay visible.

In getView, the adapter assigns favourite_count, retweet_count, retweet and favourite to adapter fields, and the click listeners read those fields when they run. By the time anyone taps, the fields hold the views from the most recent getView call, not the views of the row the listener was attached to. So a tap on one tweet can change the icon and count of another. I will make these four views final locals inside getView so each listener captures its own row's views. The other fields (full_name, tweet_text, reply and the rest) are only used during binding, so they can stay as they are.

The count arithmetic is inverted. In the branch that switches to list_retweeted, which starts a Retweet, the count shows getRetweetCount() with nothing added. The branch that goes back to list_retweet shows getRetweetCount() + 1. The favourite handler has the same swap between list_gstar and list_star. The base should be the count the tweet was loaded with: plus one when the user retweets or favourites, the plain count when they undo. I am swapping the two expressions in each handler.

Each handler also calls notifyDataSetChanged(). The comment says the intent is to let getView redraw rows "from the stored flags". As far as I can tell, nothing here updates those stored flags on the tweet, so the rebind probably redraws from stale state and overwrites the icon and count just set. That would make the tap look as if it did nothing. Once each listener has its own row's views, the direct update is enough, so I am dropping both calls rather than also keeping the tweet model in sync. Whether anything else relies on that refresh still needs a look.

A test should show that tapping retweet or favourite on a row other than the last-bound one changes that row's icon and count, leaves neighbouring rows untouched, adds one on the first tap, and returns to the loaded count on a second tap.